The legacy-to-Room migration class still targets the old `android.arch` Room and SQLite packages. It calls the database through the short methods `b(...)` and `c(...)`, and what those names mean is unclear. The rest of the data layer is moving to AndroidX Room, so this class needs to build against `androidx.room` and `androidx.sqlite` and use the standard query and exec-SQL calls. The migration must behave the same: read the legacy pincode and hint, drop the old tables, and bring the schema up to the current layout. Users upgrading from the legacy database must keep their data.

The migration extends `Migration` and takes a `SupportSQLiteDatabase`, both imported from the `android.arch.persistence` packages. Inside `migrate`, reads go through `database.b(...)`, which returns a `Cursor`, and every DDL statement goes through `database.c(...)`. The method runs in this order:
- It reads one row from `CODE` into a `PincodeEntity.Builder`, then drops `CODE`.
- It reads one row from `SAMPLE_DATA` into a hint pair, then drops `SAMPLE_DATA`.
- It adds `modified` to `SEARCH_HISTORY`, and `OLD_STATUS` and `UNLOCK_TS` to `note`.
- It creates `tag`, `note_tag_join` and its two indices.

The problem is the project's move to AndroidX. The companion `RoomMigration` now imports `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. The database implementation is built on `RoomOpenHelper` with `createAllTables` and `onValidateSchema` for schema version 17. The DAO implementations use `createQuery`, `bind`, `beginTransaction` and similar named calls. Once the old packages are gone, this class cannot compile. It also should not keep calling one-letter methods whose meaning is unclear. The AndroidX `SupportSQLiteDatabase` names these operations `query(String)` and `execSQL(String)`. Every `b` call is a read that yields a cursor, and every `c` call is a statement with no result, so each maps directly.

I want a mechanical translation with no behavioural change. I will swap the two imports to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. I will use `query` for the two `SELECT ... LIMIT 1` reads and `execSQL` for the drops, alters, creates and index statements. I could also tidy the SQL, for example by adding `IF NOT EXISTS` to the two `CREATE INDEX` statements or collapsing the doubled spaces. I am leaving the SQL text untouched. The post-migration schema has to match what `onValidateSchema` expects, and rewording DDL here is a separate decision from the package move. Likewise, the cursor handling, the `Timber` messages and the logic that lets the current pincode or master password override the backup stay exactly as they are.

There are edge cases to keep intact:
- The `cursor != null` guards and the `moveToFirst()` checks still protect against an empty `CODE` or `SAMPLE_DATA` table.
- `getColumnIndex("status")` and `getColumnIndex("data")` still depend on those legacy column names.
- The `ALTER TABLE` calls on `SEARCH_HISTORY` and `note` assume those columns do not exist yet. Changing only the call names does not alter that assumption.

I also want to check whether the cursors are closed after reading, since that part needs a look while I am in the file. I will not change it as part of this rename.

The other files must move in step:
- `RoomMigration` gets the same import swap.
- `NoteRoomDatabase_Impl` and the DAO `_Impl` classes get the AndroidX Room APIs.
- `TagDataRepository` gets the readable RxJava operators and the `tagId` field.

Wherever this migration is registered with the Room database builder probably also needs the AndroidX builder. The Gradle dependencies need checking so that only the AndroidX Room artifacts remain.

A test should open a database in the legacy shape, run this migration, and pin down the following:
- `CODE` and `SAMPLE_DATA` no longer exist.
- `SEARCH_HISTORY` has `modified` with default 0.
- `note` has `OLD_STATUS` and `UNLOCK_TS`.
- `tag`, `note_tag_join`, `index_note_tag_join_tagId` and `index_note_tag_join_noteId` exist.
- Room's schema validation for version 17 then passes.

It should also cover the data path: a stored pincode row and a stored hint row are carried over, and empty legacy tables do not crash the migration.